Several layout binding classes that have no variables and no observed fields each carry the same hand-written dirty-flag bookkeeping and empty override methods. This copy-paste boilerplate is noisy and easy to get subtly wrong. The wanted outcome is one shared place for that no-variable behaviour, so that each such binding keeps only its view fields and constructor while behaving as it does today.

Today each of these binding classes, such as HolderFastqa1v1HeaderBinding, extends ViewDataBinding directly. Each one keeps its own mDirtyFlags, starting at -1. invalidateAll sets the flag to 1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. executeBindings clears it to 0. onFieldChange returns false and setVariable returns true. Every copy behaves identically, differing only in the order of onFieldChange and setVariable, so the fix is to move this into one common base, PlainBinding, and have each no-variable binding extend it. The other option is to leave every copy in place and keep them in step by hand, which is the problem I want to remove.

The constructor still calls setRootTag and invalidateAll, so the base class must set up its flag field before any subclass constructor runs. Its invalidateAll must still request a rebind. setVariable must keep returning true for any id. That looks odd, but callers probably depend on it. I still need to check that the base sits in a package these classes can see and passes the same constructor arguments through to ViewDataBinding. A test should pin down two things for a subclass. After construction and executePendingBindings, hasPendingBindings is false. After invalidateAll it becomes true again.